The UI tests drive the app by calling performClick() straight on views: tab buttons, menu rows, submit buttons and so on. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled, not yet laid out, or covered by something else. Tests can therefore pass while the screen is actually broken. Taps in the tests should behave the way a user's finger would, so that a view that can't really be tapped makes the test fail clearly.

Right now every test presses views with View.performClick(). This covers MainActivityTest, the tab switching in MainTabActivityTest, the Me-tab flows in MeFragmentTest, LoginActivityTest, FavoriteCircleTest and ActAreaTest, and the store tab in WebViwFragmentTest. performClick() runs the listener no matter what the view's state is. MainActivityTest's text-based helper also walks up from the matched view until it reaches an ancestor with hasOnClickListeners(), then clicks that. None of these paths check whether a user could actually reach the view.

I want one shared entry point on the existing Host test helper that all the suites call. The user-like checks then live in one place, and each call site stays a one-line swap. The other approach would be to add visibility and enabled assertions before each click, but that gets repeated in dozens of places and will drift. Host.tap should probably refuse, with a clear message, a view that is null, not shown, or disabled, and then dispatch a touch at the view's center rather than calling the listener directly. That way touch handling and anything covering the view take part. The helper in MainActivityTest should keep its parent walk and hand the found ancestor to Host.tap.

Edge cases need a look. Some views are tapped before the main looper is idled, such as my_item_top right after the Me tab in LoginActivityTest, so layout may not have happened yet and a coordinate-based tap could land nowhere. MeFragmentTest loops over several ids, so every one of those rows must really be visible while logged out. The existing assertions should pin the behaviour down: the fragment shown after each tab tap, the started intents, and the toasts.